The submit click handler for grid row input still refers to the realm through an unclear alias type, `a0`, instead of the real Realm database class. This makes it hard to read and maintain, and it is out of step with code that uses the standard Realm API. The handler should use the standard Realm type with no change in behaviour.

Right now RowInputSubmitClickListener imports `app.realm.proxy.a0` and declares the local `realmQuestion`, taken from `ctx.realm` on RowInputFragment, as that type. It then passes it twice to `AppUtils.queryByStrings` to find the ModuleQuestionRealm entry whose `question_type` is "phone". The name `a0` says nothing about the object. The same alias shows up in other places, such as GridQuestionFragment and several `Realm.Transaction.OnError` handlers. Those are being moved to `io.realm.Realm` at the same time, so this listener should follow.

The fix is small: import `io.realm.Realm` and declare the local as `Realm`. I'm keeping the rest as it is, including the `AppUtils` helper call and the raw `RealmQuery`. Changing how the query is built is a separate job. It only compiles if `ctx.realm` on RowInputFragment and the parameter types of `AppUtils.queryByStrings` take `io.realm.Realm`, so I still need to check both. No new test is needed. The build passing, plus the phone-question lookup still working on submit, is enough to confirm nothing changed.